The game screen's AdRequest hands lifecycle events, window focus and activity results to the app's providers, but it does nothing with the back key. When an ad is showing, pressing back should go to that ad first instead of being handled only by the game. AdRequest needs a hook for this.

AdRequest already passes screen events along to other layers. On focus gain, onWindowFocusChanged calls PromoManager.applyFullscreen, and activity results go to the lifecycle providers. There is no route for the back key, so a visible ad never sees it. The ad layer is VivoAdManager2, a singleton from getInstance(), and it is also being wired into AdManager. So the simplest fit is a small onBackPressed on AdRequest that forwards to VivoAdManager2.getInstance().onBackPressed(), in the same one-line style as the other forwards.

The forward returns nothing. I still need to check what VivoAdManager2.onBackPressed does when no ad is showing, and whether the screen should fall back to its normal back handling in that case. I also need to find the activity that calls AdRequest and make sure its own back handling reaches this method. A test should show that the back key reaches a showing ad and that nothing breaks when no ad is up.